The message tab screen has several problems. Its ad carousel thread keeps running after the screen is closed, so page-change messages keep coming every few seconds. Pull-to-refresh on the personal and system tabs clears the other tab's cache folder, so the refreshed tab can come back with stale data. Load-more is blocked on every tab when nobody is logged in, even though only the personal tab needs a login. Also, a dot tap can be overwritten by the carousel's wrap-around. The carousel should stop with the screen, each tab should clear its own cache, and only the personal tab should need a login for load-more.

Right now adControlT runs a while (true) loop. Each pass posts atomicInteger to viewHandler and calls atomicOption, which sleeps 3000 ms and swallows InterruptedException. Nothing ever stops the thread, so it outlives the activity. The fix is for the loop to check the thread's interrupt status and for onDestroy to interrupt it. Because the sleep catches the interrupt and clears the flag, the catch block has to set the interrupt again, or the loop would never see it. I prefer interruption to a volatile boolean field because it also cuts the sleep short, so the thread exits at once rather than after up to three seconds.

Next is the wrap in atomicOption. Today it increments, reads the value again, and subtracts 3 if the value is past the last index. A dot tap that sets the index between those steps gets overwritten. I'll keep the value returned by incrementAndGet and wrap with compareAndSet(next, next - 3), so a concurrent set wins. The fixed 3 still assumes a three-item list. Changing that is outside this task, so I'll leave it alone.

The pull-down handler pairs the wrong folder with each flag. The comment admits this: getMessageList sends GetMessageMyListRequest for flag 1, yet flag 1 deletes "message/getSystemList". Flag 1 should clear getMyList and flag 2 getSystemList. The pull-up handler closes the indicator whenever loginRes is null, but only the personal tab (flag 1) needs a login. The condition should also check Fragment_flag == 1, so the company and system tabs load more without one. I'll make the same changes in MessageActivity, which has the same carousel code, and MessageFragment, which has the same refresh code. MessageMineFragment's static messageAdapter should also be set to null in its onDestroy, so it doesn't keep a destroyed activity alive.

Edge cases: onDestroy calls adControlT.interrupt() without a null check. That is only safe if onCreate always creates the thread, which the code seems to do, but I should confirm it. Tests should check four things. The thread must end soon after onDestroy. Refreshing on flag 1 must delete "message/getMyList" and on flag 2 "message/getSystemList". Load-more with no login must fetch on flags 0 and 2 and only close the indicator on flag 1. A dot tap that lands during the wrap must keep its index.